The boolean accessor on OptionsVariable is named like a plain getter, so call sites such as `colorBlind.getBoolean()` or `fillWithMarks.getBoolean()` read awkwardly. It should read as a yes/no question about whether the option is on. Its behaviour and its type check on OPTION_TYPE_BOOLEAN must stay the same.

Today `getBoolean()` checks that `this.kind == OPTION_TYPE_BOOLEAN` and returns `this.value == 1` as a boxed Boolean. Inside this class it is also used when saving to the local preferences editor and to the remote store, where it becomes 1 or 0. The name reads poorly at call sites that ask whether colorBlind, fillWithMarks, hideDoneClues and similar options are on. Renaming it to `isEnabled()` is the smallest fix. A second alias would leave two names for the same thing. I also update the label passed to `Check.isTrue` so a failed type check names the current method. The boxed return type stays as it is, because changing it is a separate concern.

Every caller has to move with the rename: the two save paths in this class, plus the view, engine and layout classes and the ShellTest assertion on `cloudSyncOption`. I should search the whole project for leftover `getBoolean` calls on OptionsVariable. Other methods elsewhere that happen to share that name must be left alone. Behaviour does not change, so the existing tests that assert on the option value are enough once they call the new name.